The OTP screen's click handling no longer fits the code around it. Input validation, the networking calls, and the way the activity exposes its two-factor request, countdown and dialog have all changed, and the listener still uses the old forms. Resending an e-mailed code is also built by hand inside the click handler instead of being left to the presenter. Submitting a code, resending a mobile code by text or voice, and resending an e-mailed code should all behave as before, using the current types and leaving the resend request to the presenter.

Today the listener does three jobs, chosen by the click index. Case 0 validates the OTP field and hides the keyboard. It then builds either a JSON call or a form call for the verify request. The JSON call carries a `Content-Type: application/json` header and a `LoginVerify2FA` body. Case 1 works out the two-factor type through an ordinal lookup in `OtpSwitchMaps`. For a mobile code with no seconds left, it opens a bottom sheet with `ResendOtpOptionsView`. For an e-mailed code with no seconds left, it builds a `TwoFaCodeRequest` by hand. That request is a POST with a JSON body holding the code, presenter success and error actions, and a long `BaseRequest.execute$default` call with a magic mask.

The problem is that the pieces this relies on have changed. Validation now returns a result whose flag is `isValid` rather than `valid`. Calls are plain retrofit `Call` objects, and the header helper should give way to a plain `Collections.singletonMap`. The activity's `twoFaRequest`, `secondsLeft` and `helper` have to be reached through getters and setters rather than direct field access. The unused `urlFlags` locals read a constants holder for nothing, so they can go.

For the type lookup, I want a direct comparison: `TwofaTypeMobileOTP` maps to 2, `TwofaTypeEmailOTP` maps to 4, and anything else, null included, maps to -1. The branches below already test for 2 and 4, so keeping those numbers leaves them untouched. Before I drop the switch-map table, I need to check that it really gives 2 and 4 for those two constants. If it gives other values for other types, those types currently do nothing anyway, since only 2 and 4 are acted on.

For the e-mail resend, I would rather not move the `execute$default` call over to the new request layer inside a click listener. The presenter already owns `twoFaRequest`, and the listener already reads the code from it. So I will call a resend method on the presenter and pass null for its argument. That method has to do what the inline code did: POST `{"code": code}` with a JSON content type, run the same success and error handling the presenter actions 27 and 25 stood for, and accept a null argument. I still need to look at whether the presenter has this today or whether I add it there. I keep the null check on the code in the listener, so a missing code still does nothing.

For the dialog, the old code assigned and showed it in a single expression. I will set it through `setHelper` and then show `getHelper()`. That only works if the getter returns the very dialog that was set, so I will check the activity's accessor. The JSON/form choice still uses `requestUrl.contains("")`, which is true for any non-null URL. I am not changing that here, but it deserves its own look later.

Tests should cover the following. A null or invalid validation result returns before the keyboard is hidden. The JSON branch sends the content-type header and the `LoginVerify2FA` body. A mobile type with zero seconds left opens the bottom-sheet dialog and stores it on the activity. An e-mail type with zero seconds left and a non-null code calls the presenter's resend exactly once. Either type with seconds remaining, a null type, or any other type does nothing. On the presenter side, a test should confirm that the resend posts the code as JSON to the resend endpoint.